TabBar no longer fits the rest of the app. The tab item type now lives in the tabbar.view package and exposes its view and selection state differently. The project is also moving away from the fragment-ktx helpers and scattered utilities, as the other screens are. TabBar should build against the current item type again and keep its behaviour: one selected tab, one visible fragment, and repeat clicks ignored. Other code also needs to read the bar's height.

Today TabBar imports tabbar.TabItem. It sets `item.selected` directly, assumes `item.view` is non-null, and runs the fragment switch through the ktx `commit {}` extension. addItem appends to `items`, while selection and the click listener iterate `mItems`. Unless those name the same list, that is probably a mismatch, so I will have addItem append to `mItems`. The relocated TabItem in tabbar.view seems to offer `setSelected(Boolean)` and a nullable `view`. So I call `setSelected(true/false)` and attach the click listener with a safe call. Whether `tabBarView.addView(item.view)` copes with a null view still needs a look.

For the fragment switch I drop the ktx import and use `beginTransaction()?.apply { … }?.commit()`. The ktx helper defaults to a plain commit, so this keeps the same behaviour without the extension. The hide/show/add logic inside stays as it is. `selectedPosition` is still updated only for an index in `0 until mItems.size`. I also make `tabBarHeight` public, since callers probably need it for offsets, and it still comes from `CommonUtils.toPixels(1, 54)`. A test should check three things. After `select(i)`, only item i reports selected and only its fragment is shown. An out-of-range index changes nothing. Items added through addItem are the ones that selection iterates.